Several request methods in RequestManager have parameter names that don't match the query keys they are sent under. commodityDetailsTB and getTaobaoUrl call their "model" parameter modela. orderList and fansOrder call their "status" parameter self. shopCfg calls its "hash" parameter type. getAgentFansList uses ico, ial and ini for the bracketed filter keys. Callers and reviewers have to read each annotation to know what a value means, and the doc comments exist only to explain these mismatches. Each parameter name should say what it carries, with the request behaviour and key mapping left unchanged.

Right now each of these methods takes its values under a local name and packs them, in signature order, into the argument array given to Factory.makeJP. RequestAspect.aspectOf().requestInterceptor then receives the join point built from that array. The key each value is sent under comes from the @Query annotation, not from the Java parameter name. So modela, self, type, ico, ial and ini are misleading but not broken. The wire keys are "model", "status", "hash", "cp[is_effective]", "ue[is_active]" and "ue[is_new]", whatever the locals are called.

The problem is that you have to read each name against its annotation to learn what it is. Some are actively wrong. Calling the order status self suggests a receiver, and calling the shopCfg hash type suggests a category. The Javadoc above orderList and fansOrder, the inline comment in shopCfg, and the comment above getAgentFansList all spend words explaining the mismatch. That is a sign the names, not the docs, should change.

My plan is to rename each parameter to match its key. modela becomes model in both Taobao methods, self becomes status in orderList and fansOrder, and type becomes hash in shopCfg. For the bracketed keys I can't use the literal key as a Java identifier. I'll take the part inside the brackets: is_effective, is_active and is_new. That drops the cp and ue prefixes, but within one method the three names are still unique and readable. The alternative of keeping the names and expanding the comments would just make the explanations longer. Changing the annotations to match the old names would change what the server receives, so that's out.

Every rename has to reach the argument array too, because those arrays refer to the parameters by name. That covers commodityDetailsTB, getTaobaoUrl, both order methods, the two-argument makeJP call in shopCfg, and the array in getAgentFansList. Positions must not move. The getTaobaoUrl comment relies on need_short_url and need_tbk_pwd staying at positions 6 and 7. The getAgentFansList comment about boxing page and sort also stays true, because only the string filters are renamed. Java call sites pass arguments by position, so callers need no edits. I should still check whether anything reads parameter names through reflection or compiled metadata. It probably relies on the annotations, but I'll confirm that before assuming the rename is invisible at runtime.

The comments need trimming to match. The orderList Javadoc no longer needs to say that self is sent as "status", and the same goes for the fansOrder Javadoc. The shopCfg inline note can go entirely. The getAgentFansList comment should say that the parameter names drop the prefix and brackets, instead of calling ico, ial and ini mere local names. The parts about orderList and fansOrder sharing parameters, and about bracketed keys being written exactly, remain accurate.

A test should pin the behaviour, not the names. For each touched method it should capture the join point passed to the interceptor. It should then check that the argument array holds the caller's values in the original order, with the boxed ints in place. It should also check that the @Query values on each parameter are unchanged. For getTaobaoUrl, the two boxed ints should still sit at positions 6 and 7. For getAgentFansList, three distinct filter strings should land in the last three slots before the callback, in order.